When a process has more than one RMI starter, each starter's output schema gets overwritten by whichever one was configured last. A starter with a declared data element can then lose that element from its output. Registries are also looked up by port alone, so two hosts on the same port are mixed up. Each starter should keep its own output schema, and each host/port pair its own registry.

Right now `starterOutputClass` and `dataElement` are static fields on `JRMIStarter`. `getOutputTerm()` returns the shared static value, so every instance reports the schema built by the last starter to be configured. If a second starter has no data section, it probably wipes out the first one's data element. Making both fields instance fields gives each starter its own schema. Static methods or static nested classes that read these fields still need a look, because they would stop compiling or would need an instance passed in.

The `registries` cache in `getRegistry` is keyed by `new Integer(port)`. A registry fetched for one host is handed back for a different host on the same port. Keying by `host + ":" + port` fixes that, and the put and the get must use the same key. A test should configure one starter with a data element, then a second one without it, and assert that the first starter's output content model still has a `data` particle.